When a city list loads, the subscriber callbacks can crash with a NullPointerException. This happens if the activity that started the load has been destroyed and garbage-collected before the callbacks run. The loading dialog handling should skip a vanished activity quietly, so that a slow request never crashes the app.

Today `baseActivity` is a weak reference to a `SuperActivity`. In `_onSubscribe`, `_onNext` and `_onError` the only check is that the reference itself is not null; then `get()` is dereferenced directly to show or dismiss the loading dialog. A weak reference can be cleared at any time. If the user leaves the screen while the request is in flight, `get()` returns null and the call throws. This is most likely in `_onNext` or `_onError`, which arrive later. I will resolve the referent once into a local variable and null-check that, not the wrapper. A single `get()` also avoids a race where a second `get()` could see a freshly cleared reference.

In `_onError`, the `Log.e` call stays inside the activity check as it is now. So errors are still logged only when an activity is present. The rest of each callback, such as the cache write, the listener notification and the release of references, still runs as before. A test should clear or null the activity reference before each callback and check that no exception is thrown and that the listener is still notified in `_onNext`.